The code that looks up views by ID wraps every call in an explicit cast to ImageView, TextView, Button, EditText and so on. Since the generic findViewById became available, the compiler infers the type from the variable being assigned, so these casts are redundant. They clutter the code and trigger lint warnings. The list adapter and the activities should drop them so the lookups read cleanly, without any change in behaviour.

In the product list adapter's view-building code, each lookup on convertView is cast by hand. The two image views are cast with (ImageView), and the name, detail, list-price and selling-price text views are cast with (TextView). Each result is assigned to a local variable already declared with that same type. With the generic findViewById, which returns T extends View, the target type is inferred from the assignment. The casts therefore add nothing and only produce "redundant cast" warnings.

I am removing the casts and leaving everything else as it is. That covers the Picasso loading into iv2, the "Rs. " + price + "/-" text, and the strike-through paint flag on new_p_mmr. Another option is view binding or a ViewHolder, which the adapter's repeated lookups might seem to invite. That would be a larger structural change, though, and it is out of scope for a cleanup that should not change behaviour.

The same pattern runs through the other screens: HomePageActivity, DetailActivity (including the dialog's buttons), FullScreenImageActivity, FavActivity, PhotoOfTheDayActivity and the launcher activity with the AdView. I am doing the same mechanical edit in each place. One edge case needs care. Inference only works where the assigned type is known. A field or local declared as the wanted view type is fine. A call used inline as an argument, or assigned to a differently typed variable, would still need the cast or an explicit type witness. I will check that every declaration matches, for example that im15 is declared as an ImageView even though it is bound to R.id.im5. No test is needed beyond confirming that the build compiles and the list still renders its items.